Callers of the filtering code have to know two magic values: the literal "#FILTER_IGNORE#" string, which makes a restriction be skipped, and the number 0, which means ascending in an Order. Both are repeated across the criteria-building code and the tests, and they are easy to mistype or misread. These markers should be named, shared values that callers and the query builder refer to in the same way.

Today HibernateUtils walks the restriction map. A String value goes to a trimmed, case-insensitive prefix ilike unless it contains the text "#FILTER_IGNORE#". The final else adds an equality restriction under the same guard. For an Order value, it switches on getTipoOrder(): case 0 adds an ascending order, and anything else falls to descending. These literals appear in more than one HibernateUtils and in the tests, where `(short) 0` is passed to the Order constructor. Nothing ties them to Filter or Order, so a change in one place would quietly break another.

I'll reference Filter.IGNORE and Order.ASC instead. Order.ASC has to be a compile-time constant so it can serve as a switch case label, and it has to fit the short the constructor takes. Filter.IGNORE has to keep the current text so existing callers that still pass the raw string behave the same. Behaviour should not change. The other HibernateUtils copy and TestFilterHashMapImpl get the same substitution, and the comments should name the constants. A test should check that a value containing Filter.IGNORE adds no criterion, and that an Order built with Order.ASC sorts ascending while any other value sorts descending.